The message sync currently only refreshes the unread count. When the SyncManager runs the message sync for the message provider's authority, the number of unread messages the server holds ends up in the "messageUnread" notification store, but the messages themselves never reach the local message store. Opening the inbox therefore shows nothing until the user enters the thread in the UI. The sync should also bring each thread's messages into the local inbox, with body, sender display name and unread status. It must not mark anything as read on the server, because syncing in the background is not the user reading the messages.

Today the sync service's binder, when asked to sync the message provider's authority, fetches enough from the server to count unread messages and writes that count into the "notification_unread_status" preferences under "messageUnread". The existing test checks only that the count comes out as 2 for two messages sent by a friend in one thread, and that no IO or auth exceptions are recorded. Nothing is written to the local message store. That explains why the inbox stays empty after a background sync.

The sync needs to go further. For each thread it should pull the messages and insert them through the content provider, so that a query on MixiMessageProvider.CONTENT_URI with "@inbox" appended returns them. The existing thread-open path might look like the easy thing to reuse. It probably marks messages read on the server as a side effect, though, and that would be wrong for a background job. I need to check that. The unread state has to stay as it is. Locally the rows should carry status "unread", and on the server the read_by list of each message should still hold only the sender. The sender_display_name column should resolve to the friend's profile name, here "Hanako", which presumably comes from the user entity the test seeds.

Edge cases follow from the server's message shape. The parser should accept an empty subject, a null stamp_id and an empty images array without failing. The test fixtures should include those fields so the parsing is exercised the way real messages arrive. Whatever code turns a server message into a provider row may need changes elsewhere to handle these fields.

The test should pin down four things. The inbox query returns exactly 2 rows. Sorted by body, the first row is "Are you there?" with status unread and sender display name Hanako. The unread count is still 2. Finally, ApiServer.dump("message") still shows read_by containing only the friend, which proves the sync did not mark the messages read.